The user list row view no longer lines up with its layout. Its code reaches the avatar, name, follow button and area, verify row, stats line, bee-id line, nick line, like/collect label, AI marker and the scene 4 text through binding fields that the generated binding does not provide, so it stops building. The row should bind against the ids the layout actually defines. Every scene, including search, blacklist, likes/collections and collection actions, must look and behave exactly as before. The row appears in many lists, so no visible difference is acceptable.

Today the row binds through names like userItemHead, userItemName, aiMark, userItemFollow, userItemFollowArea, userItemVerify, userItemText, userItemNick, userItemInfo, userItemBeeId and userItemAction. The binding generated from the layout exposes fields named after the view ids, and those ids differ: the avatar is userItemAvatar, the name is userItemNickView, the follow button is userItemFollowview inside userItemFollowWrapper, and the verify row is userItemVerifyContainer. The other views follow the same pattern. Nothing in the logic is wrong. The code and the layout simply disagree on names, and that breaks the build. Other screens are getting the same treatment for their binding classes, so this fits a wider alignment with the layouts.

I could rename the ids in the XML back to what the Kotlin expects. But the layout is probably shared, and other code may already use its current ids. The smaller and safer move is to change only the references here and keep every condition, text and visibility rule as it is. A few fields already match and stay untouched: userItemVerifyName, userItemVerifyIcon, clawMark and userItemTag.

Some mappings need care because the new names don't describe the behaviour. aiMark becomes rankImage, but it is still driven purely by bean?.isAi == true. The reason for that id is unclear, so I won't reinterpret it. The old userItemText, shown in scene 4 only when bean.text is non-empty, maps to userItemBeginFollow. The old userItemInfo, which holds "notes | fans", maps to userItemDynamic. userItemBeeId becomes userItemMifengNumber. userItemNick, the "昵称：" line shown only when nickRemark is non-empty, becomes userItemNickOriginal. userItemAction, the collection like/collect label, becomes userItemLikeFav. I need to check each pair against the layout so that no view ends up showing the wrong content.

The edge cases stay as they are, and I want them to survive the renaming intact. bindVerifyInfo hides the whole verify container for a null bean or empty verifyInfo. If the auth icon is missing, it hides only the icon. Scene 5 forces the verify container visible with "点赞了你的笔记" or "收藏了你的笔记" and hides it for any other action. Scene 8 hides follow and mutates the avatar's existing layout params to 30dp square. The follow wrapper's click listener still reports the search follow and then calls performClick on the follow view. That forwarding has to point at the renamed button, or clicks on the wrapper would do nothing. The self-row check hides follow, and so does the blacklist scene 6. The honor-icon branch sets compound drawables on the name view, and the font max scale is then set on it either way.

I also need to search for anything outside this class that reaches into its dataBinding by the old names. Subclasses or callers might toggle those views directly, and they would break the same way. The layout's ids should be compared against each new reference, since one typo simply fails to compile.

For verification, the build passing is the first check. Beyond that, I'd bind representative beans for each scene and assert visibility and text on the renamed views. That means scene 4 with and without text and the stats line with zero, one or two parts. It also means the bee-id line, the nick line with and without a remark, the scene 5 and 8 action labels, the own-user row hiding follow, and wrapper clicks reaching the follow view.